The site-detail use case can't be wired up at the moment. The core library's repository package now offers a HeatmapRepository, while the hand-written Dagger factory that provides SiteDetailUseCase still imports and passes the old DetectorRepository. The app module therefore no longer lines up with DowndetectorModule.provideSiteDetail. This breaks the build, and with it the site detail screen and the site list that depends on it. The factory's field, constructor, create method and static provider should all expect the repository type the core library now supplies, and behaviour should otherwise stay the same.

SiteDetailFactory is a Dagger Factory<SiteDetailUseCase>. It holds providers for IndicatorRepository, SiteRepository, CountryRepository, a detector repository and ExtrasAccess, plus the DowndetectorModule. Its static provideSiteDetail calls module.provideSiteDetail with those five dependencies and wraps the result in Preconditions.checkNotNullFromProvides. The detector slot is typed as DetectorRepository. The core module now takes a HeatmapRepository there, so the import and every signature that names the old type are out of step.

I'm changing the fix to a pure type swap. The import moves to com.dranenor.downdetectorcore.data.repository.HeatmapRepository. The Provider field, the private constructor, create and provideSiteDetail all use HeatmapRepository. I'm keeping the existing names detectorRepositoryProvider and detectorRepository. Renaming them would be tidier, but it adds churn for no behaviour gain and would make this factory drift from SiteListPresenterFactory. That class needs the same treatment: its import, its field, its constructor, create, provideSiteList and the cast in get() all move to HeatmapRepository while keeping the detectorRepository name. Argument order stays the same, and the null check still applies to the module's return value.

The change ripples outward. Whatever component builds these factories has to hand over a Provider<HeatmapRepository>, and some binding for HeatmapRepository has to exist. I still need to confirm that DowndetectorModule.provideSiteDetail really declares HeatmapRepository in the fourth position. The same rename wave touches other factories, such as TestResultFactory, ReportingFactoryProvider and UserPromptFactory2, so I'll search for any leftover DetectorRepository references that would still fail to compile.

A test should build SiteDetailFactory with a stub HeatmapRepository provider and a fake module. It should check that get() passes that exact instance through to provideSiteDetail in the fourth argument, and that a null return from the module makes checkNotNullFromProvides throw a NullPointerException.